The image loading helpers in ImageLoadUtils reach the image library only through short, unclear names such as d_2, h_2, A and j_2, with calls like .f(), .b(), .e() and .a(). Nobody can tell at a glance what a helper does: whether it crops to a circle, rounds corners, resizes or shows a placeholder. That makes the helpers risky to change and hard to review. Each helper should instead call the library's public API under its documented names, and every helper must keep loading images exactly as it does now.

ImageLoadUtils wraps every image request in a few static helpers. loadImage builds an options object with one call and loads the URL into the view. loadRoundImage and loadCroppedImage build a corner transform sized from R.dimen.dp_6 or R.dimen.dp_2 and pair it with a second transform. loadBitmapImage makes a single chained call. The two URL-building helpers add size segments to the URL, log it through DebugLog.error, then chain a placeholder call with R.drawable.image_loading and a final call on the view, and only the first also chains a size call before them. Every type and every method except load is referred to by an opaque alias, so the code cannot be read without knowing which letter stands for which operation.

The behaviour is fine. The problem is that the names carry no meaning, and that is what I want to fix. The entry point, which other call sites reach as both d_2.f(context) and d_2.a(activity), is Glide.with. The options type is RequestOptions, the corner transform is RoundedCorners, and the object paired with it is CenterCrop, so the two-argument options call is transforms(CenterCrop, RoundedCorners). From its position in the chain I read the lone .d() on the options as circleCrop, and the bare .b() on a request as centerCrop. The chained .b(800, 500) is override(800, 500), .e(drawable) is placeholder, .a(options) is apply, and the final .a(view) is into. I map each call one for one rather than redesigning the helpers. Merging the two rounded-corner helpers or giving loadImage a name that says "circle" would be cleaner, but that would touch callers and change what reviewers need to check.

A few spots need care to keep behaviour identical. loadCroppedImage sets ScaleType.FIT_XY on the view before the load, then chains centerCrop, then placeholder, and applies options that also contain a CenterCrop plus rounded corners. I keep that order and the redundant crop exactly as they are, because changing the order in which apply merges options is a behaviour change and not a renaming. The dimension lookups cast to int as before, and the URL-building branches and the DebugLog.error messages stay untouched.

This is not limited to one file. The same aliases appear wherever the library is used. ContentNineGridLayout loads a bitmap into NineGridImageTarget, and VideoUploadCallback loads the cover preview and also parses JSON through an aliased q, which is Gson. The OkHttp callback and the SmartRefreshLayout listeners use aliases of their own. Those files move to the real names in the same pass, including the refresh listener method onRefresh and the layout method setNoMoreData. I still need to check that the build declares Glide under com.bumptech.glide, and that no other code refers to the old alias packages once they are gone.

There is one smaller risk with overloaded single-letter methods. In the old code, .b() is a plain request call while .b(new j_2(), roundedCorners) and .b(800, 500) are other operations entirely. I have to resolve each one from its arguments and the receiver type, not from the letter alone, and the compiler will catch any mismatch against the real signatures.

A test should pin down the request each helper builds. loadImage should produce a circle crop. loadRoundImage and loadCroppedImage should produce CenterCrop plus RoundedCorners with radii from dp_6 and dp_2 respectively. The 800 by 500 helper should carry that override and the image_loading placeholder. loadCroppedImage should still leave the view on FIT_XY. An instrumented test that inspects the applied request options, or a screenshot comparison before and after, would catch a wrong guess in the mapping.